Compose screen tests prepare the test process in several different ways. Some use their own setup rule, some use a todos-specific host rule, and some write an inline block that resets singletons and registers the launched activity. Every Compose test class should get the same fresh-process, activity-registered host setup from one shared place, so the classes cannot drift apart.

WeekAndDayScreensTest currently uses ScreenTestSetup() as its order-0 rule, ahead of createComposeRule(). The security gate tests instead build an inline ExternalResource. It calls GateTestSupport.freshProcess() and registers ComponentActivity with the shadow package manager, because createComposeRule launches that activity and the manifest does not declare it. The todos tests use TodosTestSupport.composeHostRule(). With three variants, a fix to one (such as resetting a newly added singleton) may never reach the others. I still need to check whether ScreenTestSetup does exactly what the gate block does.

I'm putting a single composeHost() rule on GateTestSupport, because that is where freshProcess already lives. Every screen test then switches to it at order 0. In WeekAndDayScreensTest this means adding the import and replacing the rule, and SchoolScreensTest and ActivityAndTemplatesScreensTest get the same swap. Order matters here: the host must run before the compose rule launches the activity. SecurityGateServerTest does extra server setup, so it probably needs to keep that setup around the shared rule. The existing screen tests should still pass unchanged, which confirms the shared rule covers what the old rules did.